Several Robolectric test classes each carry their own small helper for reaching private static fields through java.lang.reflect.Field: look the field up, make it accessible, then read or write it. The copies differ a little from class to class, some take a field name only and some take a class and a name, and every one adds throws-Exception plumbing and noise to setUp methods and tests. The wanted outcome is one consistent, shared way to read and reset private statics across these tests, so setup code is shorter and easier to read and no test class keeps its own copy of reflection boilerplate.

In this WeChat test, setUp uses a local field(Class, String) helper that calls getDeclaredField and setAccessible. It goes through that helper to zero TinWXEntryActivity.lastTime, to null TinWechatService.s_api, and later to read back the real IWXAPI and replace it with a Proxy. The Proxy reports isWXAppInstalled from the installed flag, collects sendReq arguments into sent, and passes every other call on to the real instance. The same helper pattern, with small variations, also appears in DiversionTest, AppShellTest and AnalyticsPushDeeplinkTest. The reflection itself is correct. The cost is duplication and clutter.

Robolectric already ships org.robolectric.util.ReflectionHelpers with setStaticField, getStaticField and getField. It handles accessibility for me and has a generic return type, so `IWXAPI real = getStaticField(...)` needs no cast. I use it in every test class rather than moving the hand-written helper into a shared test utility, because a shared helper would just be one more class to keep up for something the test framework already gives me. Once all callers are gone, the java.lang.reflect.Field imports go too. The Proxy import stays. In AppShellTest, the instance read on LinkedME switches to ReflectionHelpers.getField, which takes the target object directly. The setUp methods can keep `throws Exception`, since other code in them may still need it.

Edge cases are mostly about behaviour staying the same. Setting s_api to null and setting lastTime with a boxed 0L should behave as before. The Proxy still has to capture `real` before s_api is overwritten, so the order of the get and set calls must not change. In DiversionTest, the polling loop compares the result of getStaticField with equals(2), which works the same on the returned boxed Integer. No new test is needed. The existing suites act as the check: the WeChat request-capture and response tests, the diversion tests and the app-shell tests should all still pass unchanged.